The loading screen still refers to the old ad configuration and logging classes under the app.core packages, while the rest of the app now goes through a single ad configuration helper and a shared logger. The loading activity should use the same consolidated ad config, event reporting and logging as the other screens. That way it builds, and the connect and disconnect interstitial requests keep working as they do now.

Right now AppLoadingActivity imports reportShowSuccess from app.core.ad, Logger from app.core.analytics, and AdsConfig from app.core.config. It calls AdsConfig.instance.createAdRequest to build the "fb_ads_connect" interstitial request once nextAction is positive. On the launcher path it builds the "fb_ads_disconnect" request too when VpnHelper reports a connected VPN. Other screens and the ad managers are moving to ad.config.AdConfigHelper, ad.placement's reporting helpers, and app.analytics.Logger, so these old references won't resolve here any more. I'll point the imports at those packages and swap AdsConfig.instance for AdConfigHelper.instance. I won't add a local shim, because that would keep two config entry points alive.

The request logic itself stays the same. The connect request still fires before the fromLauncher branch, and the disconnect request still depends on isConnected(). I still need to check that AdConfigHelper exposes createAdRequest with the same signature. I also need to check whether this file calls Logger.logD anywhere, because other call sites are being moved to logDebugWithTag. A test should confirm that both placement names still reach MultipleInterstitialAdManager.requestAd under the same conditions as before.